Playing a Solo from its quick slot costs the band nothing. Other costed abilities take their use cost when they fire, but the Solo only opens the record screen, and no money leaves the band when the solo actually starts. The Solo should charge its use cost each time a solo begins. It should then be unavailable until its reload days have passed, after which it can be played and paid for again. This keeps the Solo in line with every other costed ability.

In AbilityManager, activating a slot focuses the slot and plays the sound. If the ability is a Solo, it then goes straight to showRecordScreen. Its comment says the Solo spends nothing there, while every other costed ability pays before activate runs. Nothing later in the Solo's flow takes the money either, so the cost is never deducted. The solo really begins in Heist's start path, where it focuses the track and calls ability.activate. That is the point where the money should leave.

Charging in activateSlot would be the obvious move, but it would bill the player just for opening the record screen, even if the solo never starts. So I'll charge in Heist, just before activate. The guard is ability.hasCost, and the amount is the negative of soundPlayer.getIncome(ability), passed to bandState.addMoney with the -1 argument. I'll also update the comment in AbilityManager so it points to where the Solo now pays.

The test needs to pin down two things. First, each use subtracts exactly getIncome(solo) from the money seen before tapping an artist slot. Second, after the ranking finishes, solo.ready is false, and it becomes true again once enough days pass. I'll unlock the ability with unlockById(52) and start with 5000 money so funds don't run out. Days only pass if tickInterval is shortened, so I'll do that, dismiss any HelpPanel that pops up, and cap the wait with a deadline. Then I'll run a second use on a different artist slot to check it is charged again, and restore tickInterval in a finally block.